CatalogSectionFragment no longer fits the catalog base class and the item-state listener contract. Its sorting override and its listener callbacks still use the older member names, so the fragment's own sorting list and its selection and preview handling are not hooked into the shared catalog flow. The section screen should keep its sorting options and focus-driven preview.

CatalogSectionFragment overrides a property named `sortings`. It builds a fresh list of sorting types on every read, starting with TitleAscendingSort and TitleDescendingSort. CatalogFragment exposes the overridable property as `sortingTypes`, which defaults to `catalog.util.sortingTypes()`. The section fragment's list therefore needs to override that name, or it won't be used. In the same way, the anonymous ItemStateListener from `createItemListener` implements `onItemSelected` and `onItemDeselected`. The interface now probably declares `onItemFocusChanged` and `onItemUpdated`, so I still need to check it.

I rename the overrides and leave the bodies alone. On focus the order stays the same: the base `onCatalogItemSelected` runs first, the view model records the selection, then `showPreview` runs. On update, `onCatalogItemDeselected` is still called. I won't rename the base hooks as well, because nothing here requires it. A test should check that the section screen offers its own sorting list and not the default one. It should also check that a focus change on an item triggers the preview in the documented order.